The phone binding class reads `error`, `textColor` and `phone` straight off the view-model object as public fields. The view model now hides those observables behind accessors, so the binding no longer compiles. It should use the accessors and keep updating the views as it does now.

In the dirty-flag checks for masks 0x31L, 0x32L and 0x34L, the binding takes `singleLiveEvent` and reads its `error`, `textColor` and `phone` members directly, or uses null when `singleLiveEvent` is null. The view model's observables are probably moving behind getters, perhaps because it is becoming a Kotlin-style property class. Direct field access then breaks. The smallest fix is to call `getError()`, `getTextColor()` and `getPhone()` at those same spots. I keep the null check and the mask logic exactly as they are.

I could also make the fields public again, but that would undo the encapsulation the view model is after, so the binding should follow the accessors. Anything else in the project that still reads those fields directly needs a check too. A test should bind a model, change each observable, and confirm the matching view updates. It should also bind a null model and confirm nothing throws.